The share options dialog starts its three image jobs (ImageActionTask, ItemsImageTask, ImageRefreshCoroutine) through OooO0o_2, a helper with an unclear name that sits in the com.bumptech.glide package even though this is not image-loading code. Reading the click handler, you cannot tell what context or start mode these jobs get. The jobs should start through the standard kotlinx coroutines API, so the behaviour is visible where it happens and the code no longer depends on that helper.

Today each branch of the click handler wraps Dispatchers.getIO() with OooO0o_2.OooO0Oo, which is probably a scope factory. It then calls OooO0o_2.Oooo0OO with a null second argument, a task instance and the trailing int 3. That shape looks like a launch call with its defaults filled in: no extra context and the default start mode. The mask 3 probably covers those two defaulted parameters. I will keep that meaning but write it out. Each branch will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the three jobs are plainly fire-and-forget on IO.

I am not moving the jobs onto a lifecycle-bound scope. The handler builds a new IO scope for every click that starts a job, and changing that would change cancellation behaviour, which is outside this cleanup. The task objects are still built with a null continuation, as before. The branch that posts a ToastRunnable through a main-looper Handler stays as it is.

The glide import goes away here. The view binding classes also stop using OooO0o_2.OooOo0O and switch to ViewBindings.findChildViewById. Once every caller is moved, the helper can probably be removed, but other usages still need a check first. A test should pin down two things. Each share option must start the matching task on the IO dispatcher, and the message path must still post exactly one toast to the main looper.